The home fragment and several other screens still call logging, RxJava and EventBus through short, unclear names such as `j_2`, `e0`, `y` and `EventBus.f().c(...)`. This makes the code hard to read and review, and hard to match against library documentation. These call sites should use the libraries' own readable API names: the standard logger, RxJava's observer and observable types, and EventBus's default-instance post. The goal is code that reads plainly. Behaviour must not change: the same log messages, the same permission request handling, the same enterprise-info request and the same 10017 event.

In NewMainFragment, the camera permission result is consumed by an anonymous `e0<Boolean>`. The "企业信息未完善" message is logged with `j_2.b(..., new Object[0])`. The `postApi` override returns a raw `y`. After saving owner, auth status and employee-manager permission, the code calls `EventBus.f().c(new MessageEvent(10017, status))`. All of this works, but none of it says what it is. I am treating these as the Orhanobut logger, RxJava's `Observer`/`Observable`, and EventBus `getDefault().post`. The call shapes fit that: a subscriber with `onSubscribe`, a request builder that returns a stream, and a singleton accessor followed by a post.

I am mapping names one for one rather than rewriting anything. `j_2.b` becomes `Logger.e` and keeps its varargs argument. `e0` becomes `Observer`, `y` becomes `Observable`, and `f().c()` becomes `getDefault().post()`. The same mapping has to go into MineFragment, WorkPlatformFragment, BusinessAuthActivity and the repair-item fragment, so the whole codebase uses one set of names. In those files `j_2.a` becomes `Logger.d`, `c_2` becomes `Disposable`, and the old `core.helper.log.Logger.log` becomes `Logger.d`. I am not touching the `MyApp.perfectCompanyPrompted` flag logic, the dialog flow or the request parameters. This is a readability change only.

Some qualified names remain for now. The `onSubscribe(d.a.p0.c_2 d)` parameter in this file, and the scheduler calls in the timer, still need a look to make sure they agree with the readable `Observer` and `Observable` types. Otherwise the override may not line up. The build is the first check. After that, a test should confirm three things. Denying or granting camera permission reaches the same branches. A `MessageEvent` with code 10017 and the status from `hasEnterPrise` still reaches subscribers. The company-info prompt still appears at most once per app start.